The letter index view's drawing and touch code uses single-letter local names that make it hard to follow. In the draw pass, `s` holds the left edge of the letter column. In touch dispatch, `c` is the number of letters and `i` is the row under the finger. The comments explain the arithmetic, but anyone reading the conditions still has to work out what each letter stands for. Please give these locals descriptive names so the layout and hit-testing logic reads plainly. Drawing, touch handling and listener callbacks should behave exactly as they do now.

In the draw pass, `s` is computed as `getWidth() - letterWidth * 2`. That is the x coordinate where the letter column begins, and it is used twice: once to centre each letter horizontally, and once to position the selection circle. In `dispatchTouchEvent`, `c` is `indexer.getSessions().size()`. `i` is the touch Y converted to a row index by subtracting `topOffset`, dividing by `rowHeight` and truncating. The ACTION_DOWN and ACTION_MOVE branches both compare that row against `oldSelectedIndex`, bound-check it against `c`, fetch the session at that row, and then set `selectedIndex`.

None of this is wrong. The problem is that the meaning lives only in the surrounding comments. The name `i` is especially misleading in the touch handler, because it reads like a loop counter when it is really a derived row number. The draw loop also uses `i`, as a genuine loop index, so the same letter means two different things in neighbouring methods.

I'll rename `s` to `columnLeft`, `c` to `count` and the touch-side `i` to `row`. The draw loop already calls its size `count`, so using `count` in the touch handler makes the two methods consistent. I'm leaving the draw loop's `i` alone, since it is an ordinary loop index there. I considered pulling the duplicated DOWN/MOVE bodies into a helper, or caching `textPaint.measureText("A")`. Either would change structure, not just names, and I'd rather keep this a pure rename that is easy to review.

The main risk is missing an occurrence. Every use of the old names has to be updated together: both uses of `columnLeft` in the draw loop, and the comparison, bounds check, `get` call and assignment in both switch branches. Anything missed would fail to compile rather than silently change behaviour, so the compiler is a reasonable backstop. The names must also not shadow fields. I should check that the class has no field called `count`, `row` or `columnLeft`. Because `row` is a final local, any code after the switch that refers to it probably still needs a look. The truncation behaviour stays as it is: a touch up to one row above the first letter still maps to row 0, and the existing comment about that remains accurate.

A test should confirm that behaviour is unchanged. With a known `topOffset` and `rowHeight`, a touch at a given Y should select the expected row and fire the change listener once with that row's letter. A touch outside the bounds should fire nothing. Repeating the same row should not fire again. Drawing with a selected index should put the circle in the same place as before.